The run-result screen no longer fits the UI toolkit the rest of the game now uses. Visuals and widgets position themselves through `posX`/`posY` and are laid out with `setBounds`, and items give their label through `name()`. This screen still uses the older position fields, layout call and item label call, so it falls out of step with the rest of the scenes and windows. It needs to follow the current API with its layout left as it is. That covers the divider and action rows, the tabs, the scroll pane, card icons, progress bars, dividers and the badge grid.

Today the result scene places most of its pieces by writing the `x` and `y` fields of visuals directly. That covers the divider `Swatch` under the body, the bar back and fill in the progress cards, card icons, the hero sprite and mode icon, the info icon next to the score, and the grid dividers. Widgets get their rectangles from `setRect`: the action `Row`s, the tab strip, the scroll pane and the badge cells. The gate entries in the vault list are labelled with `gate.displayName()`.

Other scenes and windows now use a different API. `WndDocPage.Sheet` and `GateCracks` read and write `posX`/`posY`, and `DailyRecords.stackCard` sizes cards through `setBounds`. This scene has to match them. The same goes for the item label, where the accessor in use is now `name()`. I still want to check that `name()` gives the same player-facing text as before, so the vault rows don't change wording.

I will rename each use in place and not add aliases that keep `x`/`y` working next to `posX`/`posY`. An alias would mean two names for one position, and a stray write through the old name could quietly drift from what the renderer reads. Renaming each use keeps every piece of arithmetic exactly as it is. The divider still sits 4 above the first row. The body panel still ends 2 above the divider, computed from `line.posY - 2`. The score value still starts 4 left of the info icon, through `infoIcon.posX - 4`. A card still grows to fit its icon, through `icon.getScaledHeight() + icon.posY`. `width`, `height`, `getBottom()` and `getScaledWidth()`/`getScaledHeight()` keep their names, as the sheet layout shows, so only the position fields and the layout call change.

Some uses of `x` are not field accesses and need care. `Interpolator.centeredX(icon, 16, 2.0F, x)` passes an `x` that is probably a local or parameter of the card layout, not the visual's field. I'll leave that argument alone and confirm it still resolves to the intended value rather than to something that no longer exists. `Row.getBottom()` and `tabs.getBottom()` feed the next cursor position, so after `setBounds` they must report the same bottom that `setRect` did. The badge grid places cells at `start + i % perRow * 18` and `top + row * 18` on an 18-unit pitch, and that layout should not move. The pane still spans from `contentTop` to `bottom` at `contentWidth + 3` wide.

Besides this file, the scene relies on `Swatch`, `Row`, the tab strip, the scroll pane and `Item` all exposing the renamed members. If any one still has only the old name, this file won't build, so each of those types needs a look. `UiScene.alignVisual` and `UiScene.align` are called right after the new positions are set. They probably round positions through the same renamed fields, which is also worth confirming.

A test should pin down that the layout is unchanged. Build the result scene for a finished run. The divider's `posY` should be 4 above the first action row, and the scroll pane should end 2 above the divider. Icons should end up centred where they were before. The badge cells should land on the 18-unit grid. The vault should list gates under the same names players saw before, with the `x` quantity suffix only when the quantity is above one.